Pixel conversion in the utils package is awkward to use: every call site writes `1.getDp()`. It should read as a plain `dp` extension property on Int, with call-form helpers kept where needed, and the unit dialog's variant-border stroke should use the new form.

Right now UnitDialogFragment imports `getDp` from the utils package and builds the radio-variants border with `setStroke(1.getDp(), ...)` in darkCherry over a cream fill. The utils package is moving to an `Int.dp` property, alongside a `TextView.string` property. The old call forms survive only as thin wrappers in their own file, `getDp(value)` and `TextView.getString()`, because a top-level `getDp` function would otherwise clash in JVM name with the `dp` getter. The old `Int.getDp()` extension form probably no longer exists, so this fragment has to switch to `1.dp` and import `dp` instead.

I could call the wrapper `getDp(1)`, but that only exists for callers that need the function form. The property reads better and matches the new screens that already import `string`. The stroke width and colors stay the same, so the border should render exactly as before. Other `getDp()` call sites, and the onboard `createRing` rename to `width`/`color`, still need a look across the project. A quick check should confirm that `1.dp` equals the old `1.getDp()` on a few densities.